When the app prompts about a new version and the screen turns off and on again before I answer, another copy of the same update prompt appears on top of the first one. After a couple of screen cycles there are several stacked prompts to dismiss. Only the one prompt should remain, with the same title and content, and the ad and banner state should stay as it was while it waits for an answer.

Right now `VersionCheck.AnaRefreshFile` only checks `bNeedAnaFile` before it reads the cached update file and builds the version dialog. It is probably called again on every resume of `MainActivity`. If so, each pause and resume re-runs the analysis while the first `versionDlg` is still up and shows a new dialog over it. That is the cause of the stacked prompts.

I will keep the check but also skip it when `versionDlg` exists and is still showing. Clearing `bNeedAnaFile` after the first display would also stop the duplicates. But then a prompt closed by some other path would never come back, and I want to change as little as possible. Dismissing the old dialog and showing a fresh one would flicker, and the user would get a different window than the one they were looking at. After the user answers, the dialog is no longer showing, so later resumes behave as they do today. I don't pin that case down in this test.

In `VersionCheckTest`, `start()` needs to keep the `ActivityController` in a field instead of discarding it after `setup()`. Then the test can drive the lifecycle. In the new-version test, after the prompt's title and content are checked, I run pause/resume twice. Then I assert that `dialog()` still returns the same instance. I also assert that exactly one dialog in `ShadowDialog.getShownDialogs()` is still showing. The existing checks that `Sysconfig.bCanShowAD` is true and that there is one banner view then confirm nothing else was disturbed.